Several helper classes use vague or terse local names, such as o1/o2 and id1/id2 in the string date comparator, and sdf2, dateD, res, elm, temp and e elsewhere. Readers cannot tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

StringDateComparator.compare takes two nullable strings named o1 and o2. Inside the nested let blocks they are rebound as id1 and id2, parsed with the injected dateFormat, and the two Dates are compared. A ParseException yields 0. The name "id" is misleading because these values are date text, not identifiers. I will rename the parameters to first and second and the bound values to firstText and secondText. The parse, the compareTo call, the catch returning 0 and the null handling all stay as they are. Renaming override parameters in Kotlin can trigger a warning about names differing from the supertype, but Comparator is a Java interface, so I don't expect an issue here.

The same cleanup runs across other helpers. The DateHelper locals, the DocumentMapLiveData field variables and the NumberFormatter temporaries get the same treatment. Apart from inlining currentDate and replacing the day-length literal with DAY_IN_MILLIS, every change is a pure rename with no new logic. A test should pin down that ordering is unchanged: earlier dates sort before later ones, and an unparseable string compares as 0.